The notification receiver decides what to do from bare numeric broadcast modes (9, 8, 6, 7). A reader can't tell which Bluetooth event each number means, and the values can drift from what the Bluetooth service actually sends. The switch should read in terms of the service's named broadcast modes.

Today the receiver switches on plain literals. The comment above the switch says 9 creates the notification, 8 cancels it, 6 shows success and 7 shows failure, and any other value, including a missing extra read as 0, does nothing. Those numbers are meaningful only to someone who already knows the broadcast protocol. BluetoothService appears to define named modes for them: ACCESS_POINT_FOUND, SHOW_TIMEOUT_ERROR, SHOW_SUCCESS and SHOW_FAILURE. WidgetView and MultipleGatePopupDialog are getting the same treatment, so I'll reference those constants rather than define local ones, which would only duplicate the protocol again.

Behaviour should not change, provided each constant equals the literal it replaces. I still need to confirm that in BluetoothService. They must also be compile-time constants for a Java switch to accept them. One thing to watch: MultipleGatePopupDialog matches MyBluetoothService's SHOW_SUCCESS, which replaces 250. That class differs from BluetoothService, so I'll make sure this receiver uses BluetoothService's values. A test should send each mode and check create, remove and both update paths, and also check that 0 and unknown modes are ignored.